The reminder-update use case is hard to read and maintain. Its reactive chain calls operators under short, unclear names, and it reads the weekday number and writes the next notification time through members that do not match those used on reminders elsewhere in the module. It is also `internal`, so other modules cannot use it. It should use the standard RxJava operators and the reminder's real accessors, and be public, with no change in how the next reminder time is computed.

Today `loadRemindersByType` indexes `reminderRepository` with the reminder type, then calls `.d(...)` and `.I()` before casting to `MultiTimeReminder`. Going by the comments and the sibling use cases, the intent is plain: fall back to `ReminderFactory.create(reminderType)` when nothing is stored, turn the result into a `Single`, and let the cast fail that `Single` rather than throw. I'll write that as `get`, `defaultIfEmpty`, `toSingle` and `cast`, which is the same shape the neighbouring schedulers use for their own loads. The weekday mapping reads `isoDayNumber`, and the result is applied with `setNotificationTime`. Elsewhere, reminder times are read and written through `createdAt`, and the filters that follow compare `createdAt` against now. So I'll map days through `dayOfWeek` and assign `createdAt` directly. I'll also drop `internal` so the class can be wired from outside the module, matching `ReminderScheduler`.

The scheduling logic must behave exactly as before. The last entry of `times` is still treated as the latest slot of the day, so an empty list still throws. When nothing qualifies, for example with an empty `daysOfWeek`, `nextNotificationTime` is null and the previous time is kept. `DayOfWeek.of` still needs a value from 1 to 7, so I should check that `dayOfWeek` on the day type really yields that range. Tests should cover several things: an empty repository produces the factory default, and a stored reminder of the wrong type errors the `Single`. They should check that the chosen time is the next-or-same weekday slot. They should also confirm that a null result leaves `createdAt` untouched.